When a message is sent in the conversation screen, the keyboard-hiding call passes a bare service-name string and a bare integer flag. Nobody can tell what that `2` means without looking it up. The call should name what it asks for and behave exactly as it does now.

In the send subscriber, the code gets the activity's current focus. If a view has focus, it fetches the input method service with the literal "input_method" and calls hideSoftInputFromWindow with that view's window token and the flag 2. It then clears focus from messageInput and calls loadMessages(10, false). The behaviour is fine. The only problem is that the string and the 2 are magic values. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs a Context import.

I keep the same values rather than switching to HIDE_IMPLICIT_ONLY or passing 0. Changing the flag could change when the keyboard actually closes, and this is a readability change only. The null check on the focused view stays. Related listeners get the same treatment with STREAM_MUSIC, Calendar.YEAR and IME_ACTION_SEND. For a test, I would check that sending still hides the keyboard when a view is focused and does nothing when none is.